ContentClickListener, a plain Java click handler, still calls Kotlin's internal Intrinsics null-check helpers in onClick. That ties a Java class to the Kotlin runtime for checks whose messages ("this$0", "$contentText") don't fit its fields. The handler should open the read-question screen the same way without that dependency.

Right now onClick calls Intrinsics.checkNotNullParameter on owner and contentText before it builds an Intent to ViewReadQuestionActivity from owner.rootView's context. These two fields are fields of the listener, not parameters of onClick. The names passed to the checks, "this$0" and "$contentText", describe captured lambda variables, which is unclear in a hand-written Java class. The only thing keeping the kotlin.jvm.internal.Intrinsics import here is these checks. I will delete the two calls and the import and leave the intent construction and the extra under AppConfig.PARAM_READ_QUESTION_CONTENT untouched.

I don't swap in Objects.requireNonNull, because the fields are set when the listener is built. If owner were null, owner.rootView would fail right away anyway, only with a plain NullPointerException in place of the Kotlin-style message, while a null contentText would not fail but would travel as a null extra. The constructor is probably where non-null should be enforced, if anywhere, and that is worth a look.

A test should click with a valid owner and text and confirm that the started intent targets ViewReadQuestionActivity and carries the text under the expected key.